When a user picks a new avatar in settings and the upload succeeds, the path saved under the "avatar" preference can point at the wrong file. This happens if the avatar field is reassigned before the upload callback runs. The stored path should always be the file that was actually uploaded.

Right now, after cropping, the code saves the image into the cache dir under the uid and assigns the resulting File to the `avatarFile` field. Then it uploads, and in the success branch, where `saveAvatarModel.getErr() == 0`, it reads `avatarFile` again to store its path with `PrefsUtils.putString("avatar", ...)`. That read happens in an asynchronous callback. By then the field may have been reassigned, for example by a second avatar pick, and the wrong path gets persisted.

The fix is to capture the file in a final local, `newAvatarFile`, and have the callback use that. I still assign it to `avatarFile` so any other code reading the field keeps working; whether anything else needs the field still needs a look. I'm not synchronizing the field, because the callback only needs the value from its own upload. A test should start two uploads with overlapping callbacks and check that each success stores its own file's path.